On the statistics screen, each time the year or month picker changes, a new chart is appended below the old ones. The container keeps growing with stale charts. Each selection should show exactly one chart, reflecting only the current filter.

Right now setTubiao builds a fresh chart view over the shared mDataset and mRenderer, wires up its click handling, and then calls addView on the tubiao container. Nothing clears the container first. So every picker change that ends in setTubiao leaves the earlier chart views in place, and the new one is stacked after them. The doc comment even says it "appends", which is the behaviour that is wrong.

The simplest fix is to empty tubiao with removeAllViews just before adding the new mChartView, and to update the comment to say the chart replaces the previous one. I could instead reuse one chart view and only repaint it. But setTubiao already rebuilds the view on every call, and changing that would be a larger rework. Clearing the container first also covers the very first call, when the container is still empty. The test should check that after a year and month pick the expected counts are charted and tubiao has exactly one child.